When an order detail screen refreshes, for example after the user pays or the order moves to shipped or received, some fields stay stuck in their earlier state. The pay time, send time, receive time and payment type rows stay hidden even once the order has those values. A countdown left over from an earlier status can also keep running after the status changes. Each refresh should leave the screen matching the current order data: rows shown when their value exists, hidden when it does not, and no stale countdown.

The render code in OrderDetailActivity only ever hides things. For the time rows (layPayTime, laySendTime, layReceiveTime) and layPayType, it sets the text when the value is present, meaning payTime, sendTime or receiveTime is greater than 0, or payType is non-empty. It calls setVisibility(View.GONE) when the value is absent. Nothing sets the row back to VISIBLE. On a first render that is fine if the layouts start visible. But this method probably runs again when the activity refreshes the same order. A row hidden while the order was unpaid then stays gone after payment, even though its text gets filled in.

The fix is to make each branch fully decide the state. Each "has value" branch should set VISIBLE alongside setting the text. I'd rather not reset everything to visible up front and then hide selectively, because that could flicker and mixes two styles. Mirroring the existing else branches keeps it symmetric. The status block has the same stale-state problem for the countdown. It already hides layLastTime before deciding which status applies. Right after that I should call stopCountdown() so a timer started for the pending-payment state doesn't keep ticking into a different status. The status branches that need a countdown can then start it fresh. I need to check that stopCountdown() copes with no active timer and that the countdown-starting branch doesn't assume a timer is already running.

A test should render an order twice. First render it with payTime, sendTime and receiveTime at 0 and no payType. Then render it with those values present, and assert that the four rows are visible with the right text. It should also check that moving from a countdown status to a non-countdown one leaves no timer running and layLastTime gone.